Every list and form fragment carries its own copy of the request error handling: a server-error toast, logging out when the token has expired (codes 900011 and 900017), and a network-error toast. The copies have drifted apart. In the community feed, once one server error has happened, later network errors neither show a toast nor stop the pull-to-refresh and load-more spinners, so the feed can stay stuck loading. The tweet row adapter also has to be handed error handlers from outside. I want one shared error behaviour for all fragments, with each screen only saying how to recover its own UI when a request fails.

In CommunityFragment today, `errorCallback` stores the server's text and code in `resultMessage` and `resultCode` and posts message 1 to a `Handler`. The handler shows the toast and calls `stopLoading()`. For 900011 or 900017 it also empties `Constant.TOKENS` and broadcasts "action_demo_delete2". `errorListener` shows `R.string.http_error`, logs, and stops loading, but only when the fragment is attached and `resultMessage` is empty. `onResponse` repeats the stop-loading steps inline instead of calling `stopLoading()`. `WeiBoAdapter` takes a plain `Fragment` plus both listeners so that its vote and delete calls can report errors.

The same block appears in InformationFragment, WeiBoDetailFragment and SetNickFragment, each with small differences. The detail fragment's network listener stops nothing, and InformationFragment uses message numbers. In CommunityFragment nothing ever resets `resultMessage`. After the first server error, every later network error fails the `resultMessage.equals("")` test, so there is no toast and no `stopLoading()`, and the refresh spinner stays up. Fixing that in one copy would leave the others as they are, so the duplication is the real problem.

I want BaseFragment to own `errorListener` and `errorCallback`, the toast and logout handling, and a protected hook, `onRequestFailed()`, that runs on both failure paths. CommunityFragment then only overrides the hook to call `stopLoading()`. The code also points to another option: keep injecting listeners into the adapter and move the shared logic into a helper class. That still leaves each fragment building and passing listeners around. Every fragment here already extends BaseFragment, so I retype the adapter's field as `BaseFragment` and have it use `fragment.errorListener` and `fragment.errorCallback` directly. The constructor becomes `(BaseFragment, List<WeiBoStatus>)`, and WeiBoDetailFragment passes `this` as well. The fragments appear to share the `com.evvizo.tiku.fragment` package, so protected members should be reachable from the static nested adapter. That still needs a check once BaseFragment is written.

There are edge cases. The old handler returned early when `getActivity()` was null, and the base version has to keep that guard before it touches the activity or calls the hook. The hook changes views, so it must run on the main thread even though the server callback can arrive on Volley's thread. Vote or delete failures from the adapter now also reach CommunityFragment's hook. Calling `setRefreshing(false)` and `setLoading(false)` when nothing is loading should be harmless. In the detail screen, those adapter failures go to the detail fragment's handling.

In this file, `onResponse` calls `stopLoading()`. I drop the `Handler`, `Message`, `Fragment`, `Log`, `VolleyError`, `ErrorResult` and `RequestHelper` imports. `Constant` and `ToastUtil` stay because the adapter and other code still use them. The other fragments lose their copies in the same move. InformationFragment reads the shared `resultMessage` in its hook to restore "加载更多" on network errors, so the base field has to stay visible to subclasses. Its meaning also has to match the old per-fragment field, which probably means clearing it between requests so the stuck-state case goes away.

Tests should cover these cases. A 900011 or 900017 reply clears the token and sends the logout broadcast. A network error that follows an earlier server error still stops both spinners in the feed. A failed vote or delete from a row shows a toast without crashing. Nothing crashes when a reply arrives after the fragment has detached.